On the head plane send screen, the cooldown countdown shown before the send button re-enables stays frozen at its starting value and never counts down. The button also stays disabled until the screen is reopened. The countdown should tick down each second, then re-enable sending when it runs out.

The tick handler passed to rxTimer.interval on binding.tvCountTime has two problems. It tests `time <= 0` and formats `time` with DateTimeUtils.countTime, but `time` is the fixed cooldown captured when the timer starts. The tick's own `elapsed` argument is never used. Every second the same text is written again, and the branch that sets btnSend's alpha back, re-enables it, hides tvCountTime and cancels the timer only runs if the cooldown was already zero or less. The cooldown is in milliseconds and ticks arrive every 1000 ms, so I compute the remaining time as `time - elapsed * 1000` and use it both for the end check and for the displayed text.

I keep `<= 0` so overshoot on the final tick still ends the countdown. The first tick (elapsed 0) shows the full cooldown. NormalPlaneSendFragment has the same bug with `finalTime`, so it gets the same fix. A test should check that the text decreases each tick and that the button re-enables once elapsed seconds × 1000 reaches the cooldown.